The meeting-arrangement screen's save path and its start-time picker are hard to follow because local variables carry meaningless names: the title is "trim", the normal password "trim1", the picked start time "time4", and the loaded meeting length "l". The picker callback also writes the start time through a pointless local alias of the activity. Please make this code readable so the create, class-create and edit calls can be checked against their parameters at a glance. This is a clarity cleanup only: requests, fallbacks and what the screen displays must stay exactly as they are.

In arrangeMeet, the trimmed text of edt1 goes into a local named trim, and the trimmed text of edt2 into trim1. Both are passed positionally into createConfPresenter.createclass, createConfPresenter.create and editConfPresenter.edit, in argument lists that are already long and full of inline ternaries over visibility flags. With names like trim and trim1, you cannot tell which slot is the title and which is the password without reading the presenter signatures. edt3's value is read inline with an "abcd" default, so it is not the slot being named here. The value going to the presenters right after endTime is the normal password. I name it normalPassword and the first value title.

The edit branch reassigns trim to edt1's hint when the field is empty, then falls back to the nickname plus conf_home_for. Renaming to title must keep both steps and their order. The variable is reassigned, so it stays a plain non-final local. That is fine, because nothing captures it in a lambda.

In the picker setup, a local mPadActivityConfConnect is set to this and used only inside the TimePickerView lambda to assign mCurrentConfStartTime. A Java lambda already captures the enclosing instance, so the field can be assigned directly and the alias can go. Its name also suggests a different activity, which makes it misleading. I rename time4 to startTime. The lambda has its own scope, and the lines shown give no sign of another startTime local in the enclosing method. I should still confirm that when I compile, since a clash with an enclosing local would be an error. The logging and the tv1 text keep using the same value: tv1 still reads it back through normalParseTime from mCurrentConfStartTime.

In onGetConfInfoSuccess, l holds the result of TextUtils.compareTime between start and stop times. It feeds tv2 through getHM and the mConfHour and mConfMinute arithmetic (divide by 3600000, then by 60000 mod 60). The letter l also reads badly next to the digit 1. It becomes duration, and the expressions stay as they are.

I am not changing the larger duplication between create and createclass, though it invites a refactor. Folding the shared arguments into a helper would touch the presenters' call shapes, and this task asks only for readable names with identical behaviour. Other fields such as edt1 through edt4 and the img* views are also poorly named. Renaming them probably reaches into layout bindings and other methods, so I leave them for a separate change.

Nothing else should need updating, because every rename is local to a method. There is not much for a test to pin down beyond checking that behaviour is unchanged. Creating with an empty title should still send the nickname-based default. Editing with an empty title should still prefer the hint. The password field's value should still land in the same presenter parameter. Picking a start time should still update mCurrentConfStartTime and tv1. Loading an existing meeting should still give the same hour and minute split.